The rubber sapling test that checks a sapling with stone three blocks above it never grows calls the sapling's grow method directly. It skips what a player actually does. The test should instead have a player apply bone meal to the blocked sapling. The bone meal should be used up, the sapling should reach stage 1 but no tree, and the shared tree config should stay untouched.

Right now the blocked-sapling test in RubberTest casts the registered "rubber_sapling" block to ModSaplingBlock. It calls func_225535_a_ on it eight times with the world's random, then checks the STAGE property (field_208137_al) is 1 and that the "rubber_tree_common" CustomTreeConfig still reports isFromSapling as false. That proves the grow logic but not the interaction path. It doesn't show whether bone meal is accepted on the sapling, whether it is consumed when the tree cannot fit, or whether the item handling around it does anything odd. A bug in how the sapling is reached through a player's click would go unnoticed.

I'll put a stack of 16 bone meal (Items.field_196106_bC) in the player's main hand. Then I'll call world.useItemOn sixteen times with a BlockRayTraceResult aimed at the top of the sapling, the same way the other tests drive player actions. More attempts than before make it practically certain that several random grow tries happen. After that I'll assert the hand is empty, so every use spent one bone meal even though no tree could form. The stage should still be exactly 1 and the config flag false, which pins down that failed attempts don't leak sapling state into the worldgen config. The Block import is unused and can go, and the ModSaplingBlock import probably needs a look too.